Callers that drop a layer from a project cannot choose to save it in the same step. After deleting a layer, the project file on disk still lists it until something else saves. We want one call that removes a layer and, on request, persists the project right away.

Today Project offers deleteLayer2, which rejects a null layer with an illegal-argument error and returns a Boolean for whether the removal happened. Nothing after that call writes the project file. Any caller that wants the file on disk to stop listing the layer has to remember to call saveProject itself. Other callers probably expect a single removal entry point that takes a save flag, so I add a thin method next to deleteLayer2 rather than changing deleteLayer2's behaviour for its existing callers.

The new method delegates to deleteLayer2 and calls saveProject only when the removal succeeded and save is true. A failed removal then never rewrites the file, and the result comes back unchanged. A null layer still fails the same way deleteLayer2 does. Tests should check three things: the save happens only when the removal succeeds and the flag is set, a removal with save false leaves the file alone, and the returned value matches deleteLayer2's.